In the comment list, the like count's text colour does not reflect whether the current user has voted on a comment when the list is first shown or rebound. It only turns green after a like is toggled in place. Liked comments should show their count in the green vote colour and others in grey from the start, so the like state is visible at a glance and stays consistent.

The full bind in CommentListAdapter sets the like count text from voteNum and leaves the text colour at whatever the layout or a previous bind gave it. The payload path that runs when a vote changes refreshes the compound drawable and the count, and also sets the colour to "#03B359" when item.isVote() is true and "#888888" otherwise. The comment there even notes that the colour only follows a payload update. So a freshly bound row for an already-liked comment shows a grey count next to a voted drawable. A recycled view holder may also keep a stale green colour from another comment.

I'm adding the same setTextColor call to the full bind's builder chain, using comment.isVote() with the same two colours. That way both paths agree, and recycling cannot leak colour between rows. Factoring the colour choice into a helper would also work, but one chained call matches the surrounding style. The payload comment then has to be reworded, because it would no longer be accurate. A test should bind a voted comment and a non-voted comment into the same holder in turn, then check that the like count colour switches each time.